FolderActivity no longer matches the reworked BaseActivity and ShareHelper. It calls a transition helper and an ads-permission check under names these classes no longer offer. Update FolderActivity so it builds again. Opening a photo or video should keep its screen transition, and the banner should keep its offline rule.

FolderActivity opens an image or a video by starting an intent with the path and an isVideo flag. It then calls onShareStarted() to play the screen transition. In updateAdVisibility it asks ShareHelper.shouldShowAds() whether ads are allowed at all. The new BaseActivity exposes animateTransition() and uses it after openFragment and openFragmentForResult. ShareHelper now names its check canShowAds(Context), which returns true only while the network is available. So FolderActivity has to switch to those names.

I'm keeping the behaviour the same otherwise. ShareHelper's answer still overrides shouldShowBanner, and the try/catch around startActivity stays as it is. I could route the check through BaseActivity.canShowAds(), but calling ShareHelper directly keeps the edit minimal. I still need to look at whether any other activity calls onShareStarted or shouldShowAds. A test should confirm that offline hides adView whatever shouldShowBanner is, and that tapping a photo or video still opens the viewer with the correct path and isVideo value.